The goal categories screen, in both the fragment and the older activity, sends a payment-details request instead of asking for savings goal categories. Its receiver waits for a "GoalsCategoryRequest" broadcast, so the category list never fills in. While the progress dialog cannot be cancelled, the user is probably stuck on it. The screen should fetch the goal categories and show them.

Right now `requestCategories()` builds a `PaymentDetails` request and ties the non-cancellable progress dialog to its deliverable identifier. The receiver, though, listens for the "GoalsCategoryRequest" action and casts the payload to `CategoriesResult`. The request and the receiver do not match, so nothing the receiver expects arrives. The fragment's receiver also reads `response.result` and `categoriesResult.goalCategories`. The activity reads `response.payload` and `payload.categories`, which suggests the fragment's names are wrong too. I'll switch the fragment to `payload` and `categories` and keep the `status.isSuccess` check.

Renaming the receiver's action to whatever `PaymentDetails` broadcasts would still hit the wrong endpoint. So I'm adding a dedicated `BankRequest` subclass instead: a GET to "goals/categories", with an action name that equals the receiver key and `CategoriesResult` as the response type. I'll apply the same change to `OldGoalCategoriesActivity`. A failed response, or a response with no payload, should still leave the list empty. Tests should pin down that the new request's action name matches the receiver key and that it uses GET, the categories URL and `CategoriesResult`. They should also check that categories are filled in only on success.